The in-game web view helper misbehaves when game scripts drive it from their own thread. Setting a URL or HTML content right after opening the view can be lost, or can touch the WebView off the UI thread. Removing the view twice in quick succession can run teardown twice. All calls from the game thread should take effect on the UI thread, in the order they were made.

Right now `setData` and `setURL` call `m_webView` directly on whatever thread invokes them. That is the game thread, and WebView must only be used on the UI thread. There is also an ordering problem. `openURL` probably creates `m_webView` inside a posted runnable, so a `setURL` made right after it finds `m_webView` still null and silently does nothing. `removeWebView` has the opposite issue. It checks `m_topLayout != null` on the calling thread before posting. Two back-to-back calls both see it non-null and both post teardown. The second one then runs against state the first has already cleared, which likely means removing views from a layout that has already been taken down.

The fix is to have all three methods post to `instance.runOnUiThread` and do every null check inside the runnable. Since runnables run in the order they are posted, `setURL` then sees the view created by the earlier `openURL`. The second `removeWebView` sees `m_topLayout` already nulled and does nothing. I prefer this to adding locks or synchronizing the fields, because it matches how `openURL` and `removeWebView` already post work. The test should call `openURL` and then `setURL` from a separate thread, idle the main looper, and check the last loaded URL. It should then call `removeWebView` twice, and check that `m_topLayout` is null and `m_webLayout` has no children.